The code that reads where the emoji drawing view sits on screen stores the result in an array named as if it held a fab's position. That name misleads anyone reading the nearby fab placement logic. The array should be named for what it actually holds, with behaviour unchanged.

In this block of EmojiActivity, after the tab layout is made visible, the code fills a two-element IntArray by calling emojingView.getLocationOnScreen and copies its two entries into offsetX and offsetY. The array is called xFab, but it holds the screen position of emojingView, not of any fab. The block goes on to work out where the flip fab should sit relative to the image, so a name that suggests a fab's coordinates invites confusion. The name wrongly suggests the offsets are the fab's position.

I'm renaming the local to emojingViewLocation, matching the view it is filled from. It is a local used only in these few lines, so nothing else in the file or project needs to change, and offsetX and offsetY keep receiving the same values. The change is purely cosmetic, so no new test is needed. Any existing checks of the fab placement should pass exactly as before.